The transport orders tab loads its orders on its own: it fetches the first page once per tab switch and draws a plain loading, error or loaded view. It does not go through the transport orders store that the rest of the feature builds around. The tab should show the chosen tab's store state: its orders when loaded, its failure with a retry that triggers the store's refresh, and progress otherwise. Each tab (Actual, Archive) should keep its own store across switches, so that next-page loading, cancellation and refreshes behave consistently.

Today `tab` collects `tabs.orders` as a `TransportOrderLoad<TransportOrdersWrapper>`, with an unchecked cast, and hands it to the generic `load` helper. That helper shows progress while loading, an "Error" layout with the message and a retry button when there is no value, and otherwise the content, here a button per order. The component behind it launches a one-shot `requestOrderAccess` call per tab change. It never involves `TransportOrdersStoreHolder`, so the executor's paging and its `finish` (`LoadEventCancel`) path have no consumer.

The component is being moved to one store per tab, kept in the tab's instance store. `orders` becomes that store's state: `IdleState` before anything loads, `ErrorResult` on failure, `Loaded2` with `transportOrders` on success. The screen therefore has to branch on the state's type rather than on `TransportOrderLoad`'s flags. I will cast the value to `ErrorBase` and use a `when`. `Loaded2` draws the order buttons as before, keeping `record.number ?: record.id` and `onOrderClicked(record.id)`. `ErrorResult` draws the failure. Anything else, idle included, draws progress. I could wrap the store state back into a `TransportOrderLoad` in the component and keep `load`, but that would hide the store's own states and lose the distinction between idle and loading, so I branch directly.

The error layout is now needed in two places: `load`, which other screens still use, and this tab. I will pull it out into a private `error(message, retry, composer)` with the same "Error" node, text and `StringResourceFactory9(15)` retry button, so both render the same markup. An `ErrorResult`'s throwable may have no message, so I fall back to the throwable's simple class name rather than show an empty text. Retry calls `tabs.onRefresh()`, which now sends `RefreshRequest` to the current mode's store.

One thing needs a look: the cast to `ErrorBase` assumes every state the store emits, `IdleState` included, extends it. If `IdleState` does not, the cast fails before the `else` branch is reached. A test should pin down four things: idle renders progress, a failing load renders the Error node with its message and a retry that re-requests, a loaded state renders one button per order, and switching tabs and back keeps the first tab's store and orders.